The widget providers (season progress, favourite driver, race schedule, race countdown) cannot use the shared theme-gating and guarded widget-update helpers, because those helpers are private to their file. Every provider should rely on the same gating and update behaviour, so membership-gated themes and update failures are handled the same way everywhere.

In the shared widget file, `updateThemeGates` is a private suspend extension on `AppWidgetManager`. It puts the subscription gate on widgets whose theme needs membership and returns the IDs it left ungated. `safeUpdateAppWidget` is a private extension that wraps `updateAppWidget` in `runCatching` and handles the failure. The providers call both in a plain-function form, passing `manager` first. That form cannot reach these private extensions, so what those calls resolve to still needs a look. I'll widen both helpers to `internal`. That keeps them inside the module and avoids copying them into each provider. I'll change each call site to the receiver form, such as `manager.updateThemeGates(appContext, ids, false)`.

The race schedule call passes `initialized = false`, and the shared signature has no such parameter. I'll drop it so `supportsLarge` falls back to its default of `true`. That default probably suits this widget, since it builds small, medium and large views. Season progress and countdown pass `false` positionally, and I need to confirm it lands on `supportsLarge`. Tests should check that gated IDs are left out of rendering, that an empty result still re-arms the alarm refresh in `finally`, and that a failing `updateAppWidget` is handled inside `safeUpdateAppWidget` rather than thrown.